The free TV manager has fallen out of step with the classes around it and no longer builds. The guide cache, the saved settings and the playlist store have all moved on: guide entries, settings fields, store methods and their return values are different now. As a result, adding and removing programme guides, loading guides, saving favourites and reading the country all have to work again against the current code. What each of them does for the user, including the existing messages and limits, must stay the same. Other screens and tests also need to read the manager's caches and stored settings, and to clear the current channel selection.

Today the manager talks to the guide store through `addGuide` and `load`, builds guides as `GuideSource` entries, checks addresses with an `isValidUrl()` extension, and matches a guide's address through `url`. The guide cache now takes `GuideLink` entries whose fields are `id` and `link`. It exposes `fetchGuide`, it offers `loadProgramGuide` over a list of guides, and it keeps its directory as a public `cacheDir` next to a public `cache`. URL checking now lives on `StreamingCatalog.isValidUrl`, and the download code already uses it. So the manager is calling names that no longer line up with the rest of the project. I am fixing the calls. The behaviour stays as it is.

Favourites are the awkward case. `toggleFavourite` copies the config with a changed `favourites` set, but `parseSettings` builds `FreeTvConfig` from lists, own playlists, the children flag, guides, apps and hidden groups only. Favourites are not part of that object. I could add the field back, but that would change the stored JSON format that `toJson` and `parseSettings` now agree on. Instead I will store favourites under their own scoped preference key as newline-joined text, building the new set from `getFavourites`. Then I bump `revisionState` by hand, because without `saveConfig` nothing else would notify snapshot observers. I still need to check that `getFavourites` reads that same key and splits on newlines. Otherwise a toggle would not show up.

The rest is mostly renaming. `getCountry` reads `radioCountry` from the settings and keeps the "GB" fallback for a blank value. Channels are filtered on `guideId` rather than `epgId` before a guide lookup. `removeGuide` clears the whole in-memory cache as before, then deletes files through `cacheDir`. The prefix `guide-$id-` still matches what `guideFile` writes now that it uses `guide.id`. `addGuide` keeps its order of checks: longer than 2000 characters or not a valid address, then a duplicate link, then 5 or more guides. So the first failure still picks the message. It calls `fetchGuide` with force on, and it rereads the config after the store call.

`loadGuides` changes shape. The store's result offers `channelMap` and `getSummary()`, and the summary is a plain String. So the function returns that String and no longer a pair of map and error. Every caller that unpacked the pair has to change, and I need to find them all. Putting `channelMap` into `programCache` needs a cast to `Map<String, List<IptvProgramme>>`. That should hold now that the cache collects into `HashMap<String, List<IptvProgramme>>`, but it is unchecked, so a mismatch would only show up at run time. `putAll` still leaves channels that are missing from the result with their old programmes.

Making `sessionCache`, `programCache` and `loadConfig` public lets other screens and tests read what the manager holds, without copying the parsing. Letting `setSelection` take null gives callers a way to clear the selection. That is probably needed when a list goes away. Reading `revision` inside `loadConfig` keeps observers subscribed even when the function is called from outside.

A test should pin down several things. Toggling a favourite on and off round-trips through `getFavourites` and raises `revision`. A blank country reads as "GB". `addGuide` gives the length or format message first, then the duplicate message, then the five-guide message. `removeGuide` deletes only files that start with that guide's prefix. After `loadGuides`, `programCache` holds the new channels' programmes, keeps older entries for channels that were not returned, and the summary string comes back.